In the FFmpeg helper class, every method that builds an ffmpeg command string keeps it in a local variable called `sql`, and the static `execute` method takes its parameter under that name too. These strings are ffmpeg command lines, not SQL. The wrong name misleads anyone reading or changing the code, and it makes reviewers wonder whether a database is involved. The variable and parameter names should say what they hold. Every generated command and all runtime behaviour must stay exactly as it is, including how commands are split and run.

Each builder in this class, from compressVideo and video2png through videoSpeed and the two footer methods, puts together one long ffmpeg command line by string concatenation. It stores that line in a local called `sql` and then calls the static `execute(String sql, OnFFReulstListener)`. That method splits the string on single spaces and passes the resulting array to cmdMethod. Nothing anywhere touches a database. The name is just wrong, and it misleads anyone who reads or greps the file.

The fix is a pure rename to `cmd`. It covers every builder's local and `execute`'s parameter, including the `split(" ")` call inside execute. A Java parameter name is not part of the method's signature, so callers of `execute(String, listener)` in other files compile unchanged. The separate call that passes a prebuilt `cmds` array, near line 300, keeps working. I'm not renaming `execute` itself or the listener interface. `OnFFReulstListener` is oddly spelled too, but it is a public type that callers reference by name. Fixing it would touch other files, and that would turn a cosmetic cleanup into an API change.

I also considered something larger, such as building each command as a List<String> of arguments instead of one space-joined string. The comment in execute already warns that paths containing spaces, or two spaces in a row, break the split. That is a real fragility. But it changes behaviour and deserves its own change. For this one I want the generated argument arrays to be byte-for-byte identical, so the comment stays exactly as it is.

The risk is accidentally changing a string literal while editing adjacent lines. For example, I could drop the trailing space in "ffmpeg -y -i " or in " -preset superfast ", which would merge two arguments into one. I also need to make sure I don't miss a `sql` reference somewhere. Since each local is declared and used within one method, a leftover reference would fail to compile, so the compiler catches most slips. I should still check the methods further down the file that I'm not otherwise editing, and confirm none of them declares its own `sql` that I'd want renamed for consistency. Some builders are instance methods and others static, and the rename is the same in both kinds.

There is nothing new to wire up. No signatures, imports or callers change, and the javadoc blocks above the methods mention only the video, music and output parameters, so none of them needs editing.

A test should confirm that the rename changed nothing. The most direct check captures the String[] that execute passes to cmdMethod for a few representative builders, such as compressVideo, videoSpeed and addVideFooterPng, with fixed inputs. It then compares each array against the expected argument list: same tokens, same order, no empty entries. If cmdMethod cannot easily be intercepted, asserting on `cmd.split(" ")` for the strings the builders produce gives the same guarantee. That pins the behaviour so a later rewrite of the splitting logic can be checked against it too.